In the seller goods screen, when loading more items in the "selling" or "undercarriage" list fails and the user taps retry, the retry does not fetch the page that failed. It should, so no page is skipped or duplicated after a failed load-more.

Both retry callbacks call showContent() and then rerun fetchSelling(append, type) or fetchUndercarriage(append, type) with the current pageNum. For a load-more (append true), pageNum probably still points at the last page that loaded, perhaps because the failure path rolls it back or because it only advances on success. That means the retry asks for the wrong page. A first-page retry (append false) is fine and should stay as it is.

I would rather not change fetchSelling or fetchUndercarriage themselves, because other callers rely on how they read pageNum. Instead, inside onRetry only, I bump pageNum just before the call and put it back right after, in both listeners. This only works if each fetch reads pageNum synchronously while it builds the request, before any async work, so I still need to confirm that. I also need to check that the success handler then advances pageNum exactly once. A test should fail an append load, retry, and assert that the request carries the next page number and that pageNum ends where it would after a normal successful load-more.